The app reaches a global Context in inconsistent ways: some code uses MApplication.mContext, other code uses MApplication.instance. Chat message builders that fill in placeholder text for picture, voice and gift messages should use the single, clearly named application Context the project is standardising on. This keeps string lookups consistent and easier to maintain.

In ChatSession, the builders for picture, voice and present messages resolve their display strings through MApplication.mContext.getString. Those strings are R.string.IMPic, IMVoice, IMPresent and chatUnKnowMsg, the last one set as msg.unsupported. Elsewhere MApplication.instance serves the same purpose, for example in analytics calls. Two global handles for one thing invite drift, and the "m" prefix wrongly suggests a member field. The project is consolidating on MApplication.appContext, so I am switching every lookup here to it. Nothing else in these builders changes: not the ids, not the chatType, not the literal 5.

Other call sites move at the same time: the room-join analytics call, and the countdown view model's top-activity helper, which no longer takes a type argument. Any remaining mContext references still need a look so the old accessor can go. appContext has to be the application Context and set before any chat message is built. A test should check that each builder still produces the same localized text, including the unsupported fallback.